The response adapters use per-operation names for their generated model types, such as GetMyMiscarriageQuery.GetMyMiscarriageData and UnlikeMutation.DeleteLikePayload. The operation classes now expose a plain Data root type and nested types named after their fields. The adapters need to reference those names so that everything compiles and stays consistent across queries and mutations. Parsing and serialization behaviour must stay the same.

MyMiscarriageAdapter implements T.b_2 over GetMyMiscarriageQuery.GetMyMiscarriageData. It reads the single "myMiscarriage" key into a nullable GetMyMiscarriageQuery.MyMiscarriage, builds the data object from it, and always writes the key back, even when the value is null. The model side is moving to the convention where the root of every operation is called Data. Every reference to GetMyMiscarriageData therefore has to follow: the type parameter, the return type of b, the constructor call and the value parameter of a. The nested MyMiscarriage type already matches its field name, so it keeps its name. A type alias would leave two names for one thing, so I rename rather than alias.

The same rename runs through the sibling adapters. ReadFriendshipData, UnlikeData, BabyNameFeedData and CreateCustomBabyNameData all become Data. Payload and item types take their field names: DeleteLike, BabyNameFeed, CreateCustomBabyName and CreateDevice. Other adapters that reference the old names probably need the same treatment and still need a look. Tests should confirm that a round trip still yields a null myMiscarriage when the key is absent, and that the writer still emits the key.